When the service directory lists another service, such as the inventory service, under the same vCenter GUID and ahead of the vimApi endpoint, resolving the vCenter URL by GUID returns that service's URL. That URL may only work on the vCenter itself, so connections go to the wrong place. Resolution should always return the vCenter's own endpoint. Separately, one endpoint fetch is made over the wrong client.

Today findVcUrlByVcGuid walks the ServiceEndpointEx array and returns the URL of the first entry whose getVcGuid() equals the requested GUID. The directory also registers other services tied to the same vCenter, like an inventory service whose URL points at localhost, so the result depends on listing order. The fix is to also require getServiceEndpointType() to be ServiceEndpointType.VC. I prefer this to reordering or sorting the array, because the lookup is meant for the VC endpoint only. If no VC-typed entry matches, the method falls through to its existing behaviour after the loop, and I still need to check what that is. A test should put an inventory-service endpoint first and then check that connecting works and the reported endpoints come from the VC.

Near line 1380, fetchServiceEndpoints is passed the field _vmomiClient even though the method has its own local client. The finally block probably cleans that local client up, so the call should use client. The same test probably covers this too.